The Date Backing screen keeps its state in fields named cal, today, aLong, index0 and limitInt. These names say nothing about what the fields hold, and today is misleading because it holds the picked completion date. The fields should be renamed after their contents so the date-backing logic is readable and easy to check.

The DateBack activity holds two Calendars, cal and today. CommencementDateSetListener writes the picked commencement date into cal, and CompletionDateSetListener writes the completion date into today. DateBackClickListener compares the two and passes them to CustPdfBinding.calcDateBacking, along with aLong (the basic premium read from et_bp) and index0 (the spinner's mode position), and it sets limitInt (the display width scaled to a 1000-unit base). In calcDateBacking's call the arguments run completion, then commencement. With a field named today, that order is easy to get wrong. I'll rename the fields to commencementDate, completionDate, basicPremium, modeIndex and scaledWidth. This is a rename only, not a wrapper or an extra class.

The listener's assignment and its javadoc have to change, and so do the declarations and initialisation in DateBack, every use in DateBackClickListener, and the comments that name the old fields. Behaviour has to stay exactly the same. That includes the shared Calendar instance at startup, the millisecond equality check, and the 5-versus-6 row loop. A test should confirm that picking dates still produces the same alerts and results.